The serializer holders in app.ui build their lazy serializer through an unclear helper, O6.m_2.C, which makes the PUBLICATION lazy setup hard to read and check. They should use the standard Kotlin lazy factory directly, with unchanged behaviour, so the intent is obvious.

Today CipherSerializer's static initializer sets serializerLazy by passing LazyThreadSafetyMode.PUBLICATION and B6.IndexedLambda(14) to O6.m_2.C. The name says nothing about what it returns, so a reader has to trust that it is a wrapper around Kotlin's lazy with a mode. VaultSerializer and SecretSerializer do the same thing with lambda indices 13 and 12. The comments describe PUBLICATION semantics: racing first callers may each run the initializer, but only one stored value is ever returned. Calling kotlin.LazyKt.lazy with the same mode and initializer states this plainly and needs only a LazyKt import.

I keep the mode and the lambda index for each class exactly as they are, so behaviour should not change. Before relying on that, I still need to check that O6.m_2.C really is a plain delegate to lazy and has no side effects. Other call sites of the helper probably need the same treatment. A test should check that concurrent first calls to serializer() all return the same instance.